PopupUi's Box emission refers to the node factory and node setters through fully-qualified `androidx.compose.ui.node.ComposeUiNode` companion members. The rest of the project reaches the same factory and setters through its own holder. This inline node-building code should use that same holder, as the matching code in `SectionHeaderUi` and `ContentLambda` does. That keeps all Box emissions consistent. The node must be built exactly as it is today, with the popup content still a child of the Box.

Right now the PopupUi block materializes `boxModifier` and takes `ComposeUiNode.Constructor` as the factory. It calls `invalidApplier` if there is no applier, then either creates or reuses the node. It then sets the measure policy and the resolved composition locals through `ComposeNodeHelper.setNodeValue`, and sets the modifier the same way after the composite key hash. It writes the composite key hash through `a_2.x` only when inserting or when `rememberedValue()` differs from `compoundKeyHash`. Finally it runs `content` with `popupState` and 48 before `endNode`. The helpers `a_2.x` and `ComposeNodeHelper` already go through project-local names, but these five references go straight to `ComposeUiNode`.

I'll point each one at `r1.j_2`: `b` for the constructor, `f` for the measure-policy setter, `e` for the composition-locals setter, `g` for the composite-key-hash setter and `d` for the modifier setter. Those short names are unclear on their own. The real risk is crossing `d`, `e` and `f`, since `setNodeValue` probably would not catch a swapped setter at compile time. So I'll check the mapping against the identical edits in `SectionHeaderUi` and `ContentLambda` rather than trust memory. The order of the calls and the key-hash condition stay as they are. A test should compose the popup and check three things: a Box node exists with the content as its child, the measure policy and modifier take effect, and recomposing with an unchanged hash causes no new key-hash write.